When an HTML5 video enters fullscreen in the WebView, its fullscreen media controller never appears, so users get no playback controls. If the controller field is null, the prepared callback can also crash. Controls should show reliably, and a missing controller should be handled quietly.

In the onPrepared handling, I fetch mMediaController from the fullscreen object by reflection and cast it to a View. Right now the debug log calls mediaController.getClass().getName() before the null check, so a null controller throws a NullPointerException instead of being skipped. Further in, after Class.forName loads HTML5VideoFullScreen$FullScreenMediaController, the guard is inverted: it only looks up and invokes "show" when the class is null. Class.forName either returns a class or throws, so show is never called. That explains the missing controls.

The fix is to move the log inside the existing null check and flip the guard to != null, so show is invoked on a loaded class. I'm keeping the rest of the reflection path unchanged. A test should check two things: a null controller passes through without a crash, and a non-null FullScreenMediaController gets show invoked.